When the app finds the user's location and that city is already saved, it only marks the saved city as the current position. The stored weather is never updated, so the city list keeps showing old temperature, air quality and forecast. Also, when the weather response is unusable, the location request fails with an error instead of being quietly ignored. Saved cities should show fresh weather, and bad responses should be dropped.

At present, after the response arrives, the mapping step looks up a saved row by the requested city name through `instance.queryName(requestCity.city)`. If a row is found, it sets `currentPosition = true` and calls `instance.update`, and every weather field keeps its old value. Only a brand-new row is filled from the response. I plan to copy the response's `getData()` values into the existing row before the update: aqi, date, img, quality, temp, temphigh, templow, weather and week. That brings it in line with the fresh-row path. I keep the lookup keyed on the requested name rather than the name in the response, and the comment should now say the fields are refreshed.

The other branch returns null from the map function. RxJava 2 does not allow null values there, so a bad response probably ends the stream in `onError` and never reaches the downstream null filter. I will return an empty `CityManage` instead and make the `filter` also reject objects whose `city` is null. This relies on `city` being null by default, which needs a look. A test should check that a saved city gets the new weather values and stays flagged as current, and that a bad response produces no emission and no error.